The offset calculator for the placed-entry progress indicator holds its width, height and offset state as an unclear type, `r1`, and reads it through an equally unclear method, `t()`. That makes the clamping logic hard to read, review or change safely. The same opaque state type appears in sibling layout and offset helpers. I want this class to use Compose's integer state type, `MutableIntState`, with its standard accessor, so the code reads plainly. The computed offsets must not change.

Today `OffsetCalculator.invoke()` reads three integer states through `t()`. It multiplies the width by `entry.getProgress()` to get a float position. If that position is below the height state, the result is the height value. Otherwise, if the gap between the width and the position is smaller than the offset state, the result is the width minus the offset state minus `padding`. In every other case it truncates the position to an int. The arithmetic is fine. The problem is that `r1` and `t()` say nothing about what they are, so every reader has to guess that they are mutable int states.

I'll change the field types, the constructor parameters and the two local variables to `MutableIntState`, and replace each `t()` call with `getIntValue()`. I'm doing a straight type and accessor swap rather than restructuring the clamp or renaming the oddly used `heightState`, because the goal is readability with identical results. Sibling classes such as `TrackPageCountProvider`, `CenteredOffsetProvider`, `ProgressBarOffsetProvider` and the place-layout classes are moving to the same type together, and that matters. The layout classes write the measured width into the state that these calculators read, so the producer and the consumer have to agree on one type. Any other code that builds an `OffsetCalculator` probably passes these states too and still needs a look so that it compiles against the new constructor.

A test should pin down each branch. The case from the existing comment is the first: width 300, progress 0.95, offset state 40 and padding 8 must give 252. A second case is a small progress whose position falls below the height state, which must return the height value. A third is a mid-range progress, which must return the truncated position.